Every presenter and helper test that needs a StatsManager builds its own copy by hand: the same StatsFactory with the Firebase, Cxense, MPS and WorkManager trackers, repeated across many test files and the UrlHelper test extension. The test harness should provide one ready StatsManager so tests stop duplicating this wiring and stay in step when it changes.

Right now SplashPresenterTest, like BookmarksPresenterTest, RegionsFragmentPresenterTest, SearchPresenterTest, FeedbackHelperTest, MainPresenterTest and the urlHelper() extension, constructs StatsManager(StatsFactory(FirebaseStatsTracker, CxenseAnalytics, MpsStatsTracker, WorkManagerStatsListener), dataManager, workManager) inline from the rig's context, preferences, config and dataManager.workManager. MainPresenterTest differs: it takes WorkManager.getInstance(rig.context) rather than the rig's workManager. That kind of drift is exactly why I want one definition. BackendRig already owns every input, so a property there fits better than a separate test helper function.

I'll make it a lazy val on BackendRig, because not every test needs stats and the trackers shouldn't be built for tests that never touch them. The lazy block reads dataManager.workManager. Each caller then just uses rig.statsManager, and the tracker imports drop out of the test files, along with the now-unused WorkManager import in MainPresenterTest. The existing tests, run against the shared instance, are the real check. The splash first-start test should still register the device and keep the backend's id.